The share-download tracking repository is hard to read and maintain. Its types and calls use short, unclear names such as o, f_2, g_2, e0, R, a, b, j, e, d and h, so nobody can tell at a glance which LiveData, JSON or HTTP APIs it relies on. Its public method also insists on a HashMap for the request parts. I want the repository written against the real, recognizable library types, and I want the method to accept any Map of request bodies. Its observable behaviour must stay exactly as it is today.

Today fetchShareDownloadTracking builds an empty holder of type o, starts the trackShareDownload call through R with an anonymous d_2 callback, and returns the holder at once. In the response branch, e() decides success, and a() is posted through j. Otherwise, if d() is non-null, the error body text from h() is parsed with a gson-like object into a ShareDownloadTrackingModel and posted. Any exception posts null, and so does the failure branch b. The logic is simple; what stops review is that the names give no hint of the library surface behind them.

So I will rewrite it with the ordinary names: MutableLiveData with setValue, Gson built by GsonBuilder and read with fromJson, RequestBody for the parts, and Retrofit's Call, Callback, Response with enqueue, onResponse, onFailure, isSuccessful, body and errorBody().string(). I am keeping the flow branch for branch rather than reshaping it, for example into a result wrapper or a shared base callback. The sibling repositories for refresh token, module submission and video lists follow the same pattern and get the same treatment. A structural refactor across all of them would be a separate, riskier piece of work. The parameter widens from HashMap to Map, so callers that pass a HashMap still compile.

A few edge cases matter. errorBody().string() can throw, and that still lands in the catch and posts null, as before. setValue must run on the main thread. Retrofit on Android probably delivers enqueue callbacks there, but that is worth confirming for how ApiConfig builds the client. When an unsuccessful response has no error body, the holder is still never set. I am not touching that here, but it deserves its own look. The ApiService declaration of trackShareDownload has to agree with the Map and RequestBody types, and callers building the params still need a check.

A test should pin four cases. A successful response posts the body. An unsuccessful response with a JSON error body posts the parsed model. A malformed error body posts null. onFailure posts null. Running these with a mocked ApiService, or a mock web server, and an instant-executor rule for LiveData should be enough.